The confirmation-dialog callback interface nested in ConfirmDialog is spelled OnclickConfirmationDialog. That breaks normal Java camel-case and doesn't match Android's OnClick naming, so it is easy to mistype. It should be spelled with a capital C, and every caller should follow.

Right now ConfirmDialog declares a nested interface, OnclickConfirmationDialog, with onPositiveButtonClick and onNegativeClick. Its constructor takes it as the listener. BaseActivity.showConfirmationDialog passes it through. RatingList creates anonymous instances in two places: the delete-review prompt and the guest-login prompt. Those anonymous classes refer to the type by its misspelled name. This is purely a naming problem and behaviour is not involved.

I'm renaming the interface in place to OnClickConfirmationDialog rather than adding a new interface and keeping the old one as a deprecated alias. The interface is internal to the app, so an alias would only leave two names in use. A rename breaks compilation everywhere the old name appears, so every reference has to change together. That covers the field and constructor in ConfirmDialog, the BaseActivity helper, and each caller: RatingList, ProductDetail, ProductList, ShellActivity, EditMyProfile, ShopFavourite, ShopMore, ShopSearch and OrderView. A project-wide search for the old spelling should come back empty afterwards. No test is really needed beyond a clean build.